The reveal-percentage calculation in the scratch view runs every time the user scratches. Each run makes a throwaway copy of the sampled region of the mask bitmap. That wastes memory and adds garbage-collection pressure during scratching. The percentage should be computed straight from the existing mask without the intermediate copy.

Right now doInBackground in RevealBoundsTask first calls Bitmap.createBitmap on ScratchTextView.getMaskBitmap(view), using bounds[0] and bounds[1] as the offset and bounds[2] and bounds[3] as the size. That creates a new bitmap holding just the region. It then reads that copy into an int array of width times height and counts the pixels whose alpha is zero. The copy serves no purpose, because Bitmap.getPixels already accepts x and y offsets into the source.

I plan to call getPixels on the mask bitmap directly, passing bounds[0] and bounds[1] as x and y, bounds[2] as the stride and width, and bounds[3] as the height. The pixel array and the counting loop stay the same, so the ratio should come out identical. After this the Bitmap import is unused and can go. For edge cases, an out-of-range region now throws from getPixels instead of createBitmap, and the existing try block still catches it. A test should check that the cleared fraction for a known partially transparent region at a non-zero offset matches what the old method gives.